Our Robolectric tests tap buttons, list rows, tabs and popup entries by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not attached. So a test can pass while the screen is actually broken. Taps in every test should only go through when a person could really make them, and fail otherwise.

Right now each test calls performClick() on whatever view it has looked up. That covers activity views, views inside a PopupWindow's content view, dialog views, RecyclerView children and even a TabLayout tab's view. performClick() skips every check a real touch would meet. A view that is GONE, disabled or inside a parent that hides it still runs its OnClickListener. The avatar test is a good example: it checks that the picker stays shut without permissions and then taps an item in the popup. Those steps only mean something if the tapped view is really reachable. I want one shared click(View) helper in the SlashRobolectricTest base, which all these test classes extend. It should fail clearly when the view is null, not shown or not enabled, and only then perform the click.

I prefer a helper over a Robolectric shadow click. Robolectric's checks may not cover views inside popups and dialogs the same way, and a helper of our own gives the same behaviour everywhere. The SlashMainBoardTestBase subclasses probably get the helper through inheritance, but I still need to check that. The helper should stay simple and should not idle the looper itself, because the tests already control idling. Every performClick() call site has to switch over. That includes the dialog taps and the RecyclerView child taps. A small test should confirm that clicking a hidden or disabled view fails and that clicking a visible, enabled one still runs its listener.